The PIK cashier report form sends even when a denomination field is left empty. The test clears the hundred-rupiah coin field and expects the submit to be refused with that field highlighted and no dialog shown. There are two more problems. If the report saves but the notification fails, the screen stays open, and tapping OKE again pushes a duplicate record. The buttons also stay active while the write is in progress. Incomplete or duplicate reports should not reach the database.

At the moment, submitTapped checks only whether the total field is blank before it goes on. An emptied coin field such as seratusKoinEditText therefore gets through whenever a total was computed earlier. I'll run a validateForm pass first and return the first failing TextInputLayout. That result goes to requireUserAttention, the same helper the total check already uses, so the user sees the offending field the same way. Doing it at the top of submitTapped means nothing is pushed, and no dialog should appear. validateForm itself needs a look to confirm it covers every denomination input. The test pins this down: a refusal on seratusKoinTextInputLayout for "laporan/kasir/pik", and no latest AlertDialog.

The send path is the second issue. pushSetValue runs on Dispatchers.IO. When it succeeds, sendFCM runs, but the activity calls finish only when the notification also succeeds. The existing comment admits that a retry after a notification error stores a second copy. Since the record is already stored, I'll call finish in the error branch too, and still show the error Toast. To block double taps while the coroutine is in flight, I'll disable submitButton and totalButton before launch. I'll re-enable them only in the failure branch where "Form gagal dikirimkan." is shown, because every successful path ends in finish. The comment describing the old behaviour has to be rewritten to match.